The colour-scheme loader persists each scheme's colour and a "config created" marker through a separate settings helper. Scheme-related settings should go through the single settings component the rest of the reader uses for schemes, so that the back-page colour and its init flag are read and written in one consistent place.

ColorSchemeLoader reads each scheme's "color=" line and stores the parsed value, or the fallback -1594098717 for "null" or unparsable hex, via SchemeColorSettings.setSchemeColor. After the loop, even if every scheme failed, it calls SchemeColorSettings.markConfigCreated. Probably a second path in SettingSchemeLoader persists the same values, so two helpers own one preference, and they can drift apart in key names or in what the init flag means.

I'll route both calls through SettingSchemeLoader. Storing goes through saveSchemeColor, and the init marker goes through markBackPageColorInit, which names what it actually marks. The parsing, the fallback colour and the marker always being set stay unchanged. SchemeColorSettings callers elsewhere still need a look, and the class may become removable. I still need to confirm that the new methods use the keys existing installs already have, or saved colours would be lost. A test should load a scheme file with a valid colour, a "null" colour and a bad hex colour, then check the stored values and that the init flag is set.